Several client test classes each carry their own private copy of the same routine: clear the page's recorded events, send an ntExtendFunc call with a JSON request wrapped in an array, wait for the onSdkExtendFuncCall answer and parse it. Other tests build the escaped array string by hand inline. The copies have different names (reply, extend) and small differences, and the hand-escaped strings are hard to read and easy to get wrong. I want one shared way for any client test to make an extend call and get its parsed answer, or null. The tests should then read the same everywhere.

Today ExtendChannelsTest has a private reply(String) helper. It clears GamePageConsole.PageShadow.events, calls call("ntExtendFunc", ...) with the JSON wrapped in a JSONArray, reads event("onSdkExtendFuncCall"), and returns a JSONObject or null. VivoChannelTest has the same logic under the name extend. The one-pass test in ExtendChannelsTest doesn't use the helper for its first two calls. It passes literal strings with triple-escaped quotes straight to call. ChildProtectionTest does the same thing for loginPlugin, clearing the events by hand first. So there are four spellings of one operation.

The cause is that every test class extends ClientTestBase, but the base class offers only the raw call and event primitives and nothing for extend requests. Each author wrote their own wrapper. The natural fix is a protected method on ClientTestBase, next to the existing log-waiting helpers. I'll name it after the page call itself, ntExtendFunc, so a reader sees which bridge method is used. It takes the unescaped request JSON and does the clear/call/event/parse sequence. I'll give the body the same semantics as the existing copies so no test's behaviour shifts. That means clearing events before the call and returning null when no answer arrives. The third extendHelperPassesCallsOn assertion depends on that null for pushGameVoiceData.

There is an alternative the code suggests: keep the private helpers and just rename them. That leaves duplication. Another option is making the helper return the raw String. But every caller either parses the result or ignores it, so returning JSONObject matches current use.

There are edge cases at the former raw-call sites. The one-pass calls never cleared events before. Clearing them now is harmless, because those assertions go through awaitLog, not page events. ChildProtectionTest's loginPlugin call already cleared events by hand. After the helper's call it reads event("onLoginDone"), not the extend answer. The helper will also look for onSdkExtendFuncCall and get either a value or null. I assume event returns null rather than throwing when the answer is absent, as the existing helpers already rely on. That is worth a quick look. The later onLoginDone read still runs against the same events list, since the helper clears only before the call.

Other changes follow. The private helper goes away in both ExtendChannelsTest and VivoChannelTest, and every reply/extend call becomes ntExtendFunc. ExtendChannelsTest then no longer uses JSONArray, so that import goes. ClientTestBase gains the JSONArray import. VivoChannelTest still builds a JSONArray in pay, currently fully qualified as org.json.JSONArray. I'll import it there and shorten the reference while I'm in the file. I should grep for any other test that hand-builds an ntExtendFunc call and convert it too.

No new behaviour is under test; the existing assertions are the specification. The unknown-method respCode 1, the broken voice call's respCode 10000 with the methodId echoed, the phone mask "138****1234", the personal-info respCode 0 and the posted event, the vivo realName and shortcut results, and loginPlugin's onLoginDone code 10 must all hold unchanged. The refactor shows it is correct if those suites pass exactly as before.